The blend-mode picker screen no longer builds against the reshaped shared helpers. Navigation, click binding, screen-size lookup, the preferences singleton and the blend/Porter-Duff mode lists have all taken new names and forms for the rest of the app, but this Java fragment still calls the old ones. It needs to use the current helper API so the project compiles again. The screen must behave exactly as before: a three-column grid, the saved choice shown as checked, the close button returning to the camera, and a tap saving the chosen name and returning to the camera.

The fragment is one of the few Java callers of the shared Kotlin helpers, so it still uses the old surface. It navigates with NavigationUtils.navigate, binds the close button through ViewExtensionsKt.setClick, sizes cells as a third of AppUtils.getScreenSize(...).x, reaches preferences through AppPrefs.Companion.getInstance(), and fills the adapter from AppUtils.blendModeItems() or AppUtils.porterDuffModeItems(), depending on whether SDK_INT is at least 29. The Kotlin callers are moving to extension functions and properties such as click, screenSize, blendModeItems and porterDuffModeItems. So these Java call sites no longer resolve and have to follow the new names as Java sees them.

I update each call site rather than keep old-named shims in the helpers. The other callers are migrating too, and aliases would keep two names alive for the same thing. How Kotlin exposes things to Java decides the spelling. The mode lists are now properties, so from Java they are the getters getBlendModeItems() and getPorterDuffModeItems(). Click binding is called as ViewExtensionsKt.click, navigation as NavigationUtils.navigateTo, and screen size as AppUtils.screenSize. Calling AppPrefs.getInstance() directly only works if the companion method is exposed as a static. Likewise, AppUtils.screenSize only resolves from Java if the new top-level declarations still land in a class named AppUtils. I still need to check both in the Kotlin sources, probably a @JvmStatic on getInstance and a @file:JvmName on the helpers file. Otherwise these calls fail in the same way.

Nothing else in the fragment should move. The SDK 29 branch stays. Selection still matches by name, so the name stored by setBlendModeText has to equal an item's getName(). The notifyDataSetChanged after setItems also stays. Any other Java files that use the old helper names need the same treatment.

The main check is that the project compiles. Beyond that, a test should pin down four things: the grid cell size is a third of the screen width, the close button navigates to the camera, tapping an item stores its name and navigates, and the stored name shows as checked on return.